The hand-written Moshi JSON adapters, starting with the SessionSchema one, import `EmptySets`, `JsonWriter2` and `Util` from an `unnamed` package that does not belong to the project or to any of its libraries. Because of that these adapters do not compile. They should build against the real Moshi and Kotlin standard library APIs and keep the same serialization behavior.

The SessionSchema adapter builds three shared adapters (nullable String, Int and Double), each through `moshi.adapter` with an empty annotation set from `EmptySets.emptySet()`. It also refers to `JsonWriter2` and `Util`, and all three come from `unnamed`. That package probably never resolves, so the class fails to compile. The fix that changes the least is to point the imports at the real types. The Kotlin stdlib `emptySet` replaces `EmptySets.emptySet()`. `com.squareup.moshi.JsonWriter` is imported under the alias `JsonWriter2` and `com.squareup.moshi.internal.Util` under `Util`, so the `toJson` and `fromJson` bodies can stay as they are.

I would rather keep the aliases than rename every use, because renaming would spread through method bodies I don't need to touch. In the adapter calls, `emptySet()` still infers `Set<Annotation>` from the `moshi.adapter` signature. Sibling adapters such as the dealer, deletion-reason and error-response ones get the same treatment, with `Types` aliased as `JsonTypes` and `Util` aliased as `MoshiUtil` where they use those names. `Util` sits in Moshi's internal package, so I still need to check that the Moshi version in use exposes the helpers these bodies call. A round-trip test should cover all three SessionSchema field types, including nulls.